The game-resource request helper logs through calls with unclear names (r.a.b.q, r.a.b.e), which makes its logging hard to read and maintain. It should use the project's standard Timber logging instead, and its request results should stay exactly as they are today.

Today launchGameResourceApiCall calls the API inside a coroutineScope. On a thrown error it prints the stack trace, calls r.a.b.q("HTTP_LOG"), then logs the message with r.a.b.e. It returns ApiException.fromThrowable(t).toResponse(). A nonzero response.code is only logged as "request failed!", and the response is logged and returned unchanged. The helper names are unclear, so I am replacing them with Timber: Timber.tag("HTTP_LOG") followed by Timber.e. This probably relies on Timber applying a one-shot tag to the next log call on the same thread. The other request helpers (launch, start, clear, quit, exit, end game) get the same treatment. The ApiException conversion is renamed to from, so that call site changes too. It still needs a look that no remaining caller uses fromThrowable.

Behaviour must not move. A test should pin three things. A throwing API yields an error ResponseResult rather than an exception. A nonzero code still returns the original response. The two error lines carry the HTTP_LOG tag.